The parameters of Cubo.lanzarCubo are named posC and posY2, which hides what they mean. The second one actually sets the starting Z, not Y. Anyone calling the method has to read its body to learn which value goes where. The parameter names should say what each argument controls, and the doc comment should agree with them. Behaviour must not change.

Right now lanzarCubo(posC, posY2) resets the cube for a throw. It sets posX to posC minus 0.25 and posZInicial to posY2 minus 4.25. It also puts fixed values in angle, posY, posZ and posYInicial, clears destruido, sets displayed, and starts the clock. The names posC and posY2 say nothing about what they feed into. posY2 is actually misleading, since it sets the start Z while posY is a different, fixed field. I'll rename them to x and y, which matches how Recogedor's constructor is moving to plain axis names like x. I'm keeping y and not z for the second one because callers probably pass the point on a y axis. Its being mapped onto Z is part of what the method does.

This is a rename of parameters only, so the arithmetic and the order of arguments stay the same, and no caller needs to change. I'll update the doc comment so its example reads "y = 5 gives posZInicial 0.75". A test can pin that: lanzarCubo(0, 5) should leave posZInicial at 0.75 and posX at -0.25.